The Gson request body converter refers to its byte buffer through an unclear type, c.f, with cryptic method names, c() and t(). It probably does not build against the normal Okio library. Request bodies should be serialized with the standard Okio buffer API, so JSON POSTs compile and send correctly.

In GsonRequestBodyConverter.convert, the code builds a c.f buffer and wraps buffer.c() in an OutputStreamWriter using UTF_8. Gson's JsonWriter writes the value into it, and the writer is closed. Then buffer.t() is passed to RequestBody.create along with MEDIA_TYPE. The names c.f, c() and t() are unclear. From how they are used, they seem to be a buffer, its output stream and a read-all-as-ByteString call. Against real Okio these names probably don't resolve, so I am moving to okio.Buffer, outputStream() and readByteString().

I am keeping everything else the same. The UTF-8 writer still has to match the charset declared in MEDIA_TYPE. The JsonWriter must still be closed before reading, or the body comes out partial or empty. The LogUtils call stays as well. I use the fully qualified okio.Buffer so I don't need to sort out imports. I should still check whether other files use similar cryptic buffer names. A test should convert a sample object containing non-ASCII text and check that the body bytes equal Gson's UTF-8 JSON, with the expected content type.